The alert helper in this activity, and its copies in the other activities and fragments, picks its dialog buttons from a bit mask written as bare numbers: 1, 2, 4 and 8, or 0x01 to 0x08 in some files. Every caller also passes a bare 4 to get a single OK button. A reader cannot tell which number means Yes, No, OK or Cancel without opening the helper, and a typo would silently show the wrong buttons. The button flags should have readable, shared names used in every file. Behaviour must not change.

Right now sendMessage in this activity takes a showbutton mask and tests it against literal bits. Bit 1 sets the positive label to "是" and pbrt to 1. Bit 4 sets the label to "确定" and pbrt to 4. Bit 2 sets nbrt to 2, and bit 8 sets nbrt to 8. Every caller in the file, from the field checks in the validation method to the "ok" and failure messages after the server write, passes a bare 4. The same ladder is copied into TabFragment_1, TabFragment_2, CoverActivity, SearchGoodResult, SearchCarResult and UserLoginActivity. Some copies write the values as decimal and others as hex, so the same flag already looks different from file to file.

The problem is readability and drift, not a bug in the current behaviour. A 4 at a call site means nothing unless you already know the helper. Because the mask is copied everywhere, one mistyped literal in one copy would quietly give that screen different buttons from the rest. I want four named constants on the shared Common class: mbYes, mbNo, mbOK and mbCancel. Every test, every assignment to pbrt and nbrt, and every caller should use them.

I keep the int bit-mask design and do not switch to an enum or to separate boolean parameters. pbrt and nbrt are compared as ints elsewhere, for example pbrt > 0 and nbrt == 0 when choosing the dialog shape, and the values probably flow back to the callers as return codes. An enum would mean reworking every helper and every caller. Named int constants keep the exact values and all the arithmetic, so this stays a pure rename. Folding the duplicated helpers into one shared method would also be good, but it is a bigger change and not what this task asks for.

The constants must equal the old literals exactly: mbYes 1, mbNo 2, mbOK 4, mbCancel 8. Otherwise masks that combine bits change meaning. I still need to check whether Common already defines these names and what values they hold. The order of the tests matters and must stay as it is. Bit 1 is tested before bit 4, so a mask of 5 still ends with the label "确定" and pbrt at 4. Bit 8 is tested after bit 2, so it still wins on the negative side. I am only renaming, so I will not reorder anything or touch the field handling of pbrt and nbrt that the comment in this file describes.

Besides the literals in this file, every activity and fragment with a copy of the helper needs the same replacement, along with every caller that passes 4 or 0x04. Any file that does not already see Common needs an import or the same package. Comments that mention bit values, like the ones in SearchCarResult and UserLoginActivity, can keep their numbers, since the numbers stay the same. I should also search for remaining bare masks passed to sendMessage in files I have not opened yet, so no literal is left behind.

A test should pin the mapping down. Calling the helper with mbOK alone should give a single "确定" button with pbrt 4. mbYes with mbNo should give "是" with pbrt 1 and nbrt 2. A mask of mbYes plus mbOK should still show "确定". A mask of 0 should return -1 without a dialog. A simple check that the four constants equal 1, 2, 4 and 8 guards against someone changing them later.